Typing a lone decimal point, which is the natural first keystroke for a value like ".5", currently crashes the converter with a number-format error instead of waiting for the rest of the number. The same happens when "." is entered as pressure or temperature in the am³ unit dialog and the choice is confirmed. Both should cope: the result should show "---" while the text is not yet a number, and the dialog should keep the stored value. Separately, after the activity is recreated, for example on rotation, the converter's alert must appear on the new activity rather than the old one.

Right now the test's setup builds MainActivity with Robolectric and keeps only the finished activity, discarding the controller. That is enough for single-lifecycle checks, but it gives me no way to recreate the activity. On the code side, the converter parses the value field with Double.parseDouble whenever the text is non-empty, and the unit dialog parses the am³ fields with Float.parseFloat under the same check. A lone "." is non-empty but not parseable, so both paths throw. The alert problem is probably a context captured when the fragment was first created that outlives the activity. That still needs a look, but the test can pin it down whatever the cause.

I don't want to stop "." from being typed. It is a legitimate prefix of a real number, so rejecting it at the keyboard would make typing ".5" impossible. So the converter catches NumberFormatException and converts NaN, which already displays as "---". In the dialog, unparseable text is treated exactly like an empty field: the preference is left untouched. That keeps the existing rule, that only real input overwrites the stored pressure and temperature, and avoids inventing a default.

In the test, I keep an ActivityController field and move the view lookups into a small helper. That way, after controller.recreate(), I can look the views up again on the fresh activity. In the conversion test, right after the clear check, typing "." should give "---", and clearing afterwards restores the state the rest of the test expects. For the alert, I dismiss the first dialog with its positive button, recreate, and find the views again. I then re-select CO2, nm³ to liter and type "1" rather than relying on restored selections, so the test doesn't depend on what state survives recreation. The latest alert must be showing, and its context's base context must be the new activity. The alert's context is a themed wrapper, so I unwrap it through ContextWrapper.getBaseContext(). The unit-dialog test gets one more step: open the from-unit dialog on am³, type "." into the pressure field, and confirm. The from label must still read "am³\n(20.0 °C, 2.026 bar)", the pressure stored just before.

Two edge cases need care. The value field can only hold non-numeric text for a moment, so NaN must reach the display as "---" and never as "NaN". The dialog's temperature field needs the same tolerance as pressure, even though the test only exercises pressure.